The shared game-core helper that holds the Realm configs for each game, the group badge images and the VIP flag is named `ViewAnimator`. That name is misleading because the class is not an animator. Callers, including the Robolectric tests for the turn-over memory game, should reach these helpers under the name `GameUtils`. Tests and activities need to keep compiling and behave as before.

Right now TurnOverActivityTest imports `ViewAnimator` from the core util package. It calls `ViewAnimator.getTurnOverConfig()` to keep the level records, and it compares the result dialog's badge against `ViewAnimator.groupImages[2]`. The other game tests and the activities use it the same way for the Bumper, Sudoku and Find-Different configs, for the latter and number configs, and for `setVip`/`isVip`. The class is really a grab bag of game utilities, and the name makes readers look for animation code in it.

Since the class itself is renamed to `GameUtils`, I'm not adding a deprecated forwarding alias. The names of its members stay the same, so every caller only needs the import and the qualifier changed. The array indices and config getters stay identical. Each test should still assert the same badge resource and the same level behavior. That way the tests themselves show that nothing changed except the name. I still need to check the remaining files that aren't updated yet so that no reference to `ViewAnimator` is left behind.